In the online category screen, the request builder's retry and progress interval checks compare against the bare literal 2147483647L. That magic number makes the intent hard to read. The bound should be stated so it plainly reads as the largest int value, with behaviour unchanged.

Right now OnlineCategoryFragment converts two seconds (retry) and one second (progress) to milliseconds with TimeUnit.toMillis. It throws IllegalArgumentException("interval too large") if either value is above 2147483647L, then stores it on requestBuilder. The literal is exactly Integer.MAX_VALUE, but a reader has to recognise the digits to know that. The same cleanup is going through the permission and activity-result code in other classes, where bare 0 and -1 become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Here I'll compare both intervals against Integer.MAX_VALUE.

The comparison stays strictly greater-than. The long on the left takes the int constant through normal widening, so every value is accepted or rejected exactly as before. The message text and the assignments to retryInterval and progressInterval don't change. I considered pulling the two repeated checks into a helper, but that changes structure for no behavioural gain, so I'm only swapping the constant. No new test is really needed. If one exists, it should confirm that the two- and one-second intervals are still accepted and stored unchanged.